The connection class that manages the XMPP stream is hard to read and review. Parameters and locals carry single-letter or meaningless names such as `u`, `f`, `x`, `sock` and `toon`, so you have to trace each one back to learn what it holds. A null is also wrapped in an explicit cast that adds noise without saying anything. I want this code to read clearly, with names that say what each value is and no pointless casts. Behaviour must not change at all. This is groundwork so later fixes to the send and receive paths are easier to review.

Today the class works, but its names work against the reader. The SMS password request builds its address in `u` and fetches through a `ChatSession` called `f`. The constructor takes its `ChatSession` as `sock`. `getListener` takes its connection as `toon`. `writeNode` and `writeText` take their payload as `x`, and the comment in `writeText` even has to say "Counts x" to explain itself. In `run`, the end-of-stream path calls `streamHandler.reportError( (Exception)null )`, which casts a null for no visible reason.

The fix is to rename these to what they are: `url`, `request`, `socket`, `connection`, `node` and `text`. The comment in `writeText` gets updated to match the new name. Every rename is local to a method body or a parameter list. Java callers bind parameters by position, so no call site has to change. I'm deliberately not touching logic. The UTF-8 writer branch, the byte-counting through `getBytes()`, and the order of `sendStreamHeader` before the reader thread starts all stay exactly as they are. Mixing behavioural edits into a rename pass would make it much harder to review.

Dropping the cast on the null is the one edit where the compiler's view could actually shift. A cast on `null` matters when the method is overloaded: it picks which overload is called, and without it the call may be ambiguous or bind to a different one. So before removing it I need to confirm that `reportError` on `streamHandler`'s type has a single applicable reference-typed overload. The same sweep is going into `ChatSession`, `QueueWorker` and `Capability`, so the same check applies there. `showCommand(int, null)` and `setResource(null)` need it too. `openChatAndShow(account)` needs it most, because that call used to cast an `Account` to `Object`. If an `Account`-taking overload exists, removing that cast would silently redirect the call, and I still need to look at that. The ternary in `Capability` that compares `connection`/`session` against null is harmless without the `Object` cast, because the conditional just takes a common supertype and the null comparison is unchanged.

A smaller point: the new parameter name `connection` in the static `getListener` sits in a class that may have a field or type with a similar name. Since the method is static it can't shadow an instance field in any way that changes meaning, but I'll make sure it still compiles cleanly. Renaming `sock` to `socket` is similar; I'll check there is no field named `socket` in this class that later constructor lines were meant to reach.

There is no new behaviour to test, so the real check is that the project compiles with no ambiguity errors and that existing behaviour holds. A useful test would write a node and a text string through both the writer-less path and the UTF-8 writer path. It should assert that the output bytes and the count passed to `addSentBytes` are identical to before. It should also confirm that an unexpected end of stream still reaches `reportError` with a null argument.